The level-1 category list adapter no longer compiles. It still uses the old names for its data list, click listener and context, but the shared base level adapter now exposes them under new names. The adapter needs to build against the new names. Its behaviour must stay exactly as it is: category names, the selected-row styling, and clicks reported as level 1.

In onBindViewHolder, Category3Level1Adapter reads the category name from dataList. It paints the selected row's background through mContext. It attaches a click handler only when itemClickListener is non-null, and that handler reports viewHolder.getLayoutPosition() with level 1. The base adapter's fields are now named items and listener. The context reference is probably renamed to context in the same way. So the only thing needed is to point these accesses at the new names. I don't want to add aliases or getters in BaseLevelAdapter to keep the old names alive. That would leave two vocabularies for the same state across every level adapter. The sibling adapters, Category2NewAdapter and MCategory2NewAdapter, are moving to the new names too.

Nothing about the logic should move. Both branches still set every visual property, so recycled holders keep the correct styling. The null check still happens at bind time. The position is still read at click time. I still need to check that each adapter calls the same callback method name on the listener interface, because the call sites currently differ. I also need to check whether anything else still calls setItemClickListener. A test should bind a selected and an unselected row and check the text and background. It should also click a row and check that the listener gets the layout position and level 1.